The order-result screen no longer builds, because the variable in questHotZL that holds the hot or priority column request has a type that doesn't match what those api calls now return. Make it compile again so the screen keeps loading its column header as before.

In questHotZL I declare a nullable var of type Observable<ResponseBase<ArrayList<SpecialColmnDetailBean>>>, start it at null, and assign priorityZl(1, 2) when hasAttention is true. The doc comment says hotZl is used otherwise. observable1 is inferred from hotZl(pageNo, pageSize), so it compiles without help. The explicit type is the one that breaks. The api methods probably now wrap their result in the comlibrary Response type, and RxRequest.handleResult probably unwraps it. So the declaration should be Observable<Response<ResponseBase<...>>>, and the file needs the import for Response.

In MyOrderActivity the explicit type is dropped and the if-expression is left to infer it. Here, though, the var starts null and is assigned inside branches, so a type is still needed. I'll keep the current shape and just correct the type. Other call sites adjust their Rx2CommonsSubscriber generics to match the unwrapped result. The subscriber in this file may need the same adjustment, which I still need to check. A test should confirm that priorityZl(1, 2) is chosen when the flag is true, and hotZl otherwise.